Uploading a picture that comes from the site URL rather than the camera fails, because such images carry no orientation value. These uploads should go through and be stored as unrotated. The download and temp-file cleanup should also stop leaking connections and use a supported media-refresh call.

Today CameraActivity sends the orientation part as new StringBody(_imgOrient). For a remote image fetched by its URL, no EXIF orientation is ever read, so _imgOrient stays null and building that part probably throws. The upload then fails. I'd rather send "0" than drop the part, since the server probably expects the field, and zero is the honest value for "no rotation known". The download runnable declares conn and is inside the try, so neither can be released in finally. I'm moving them out and closing the stream and disconnecting there. After deleting the temp file, the code broadcasts ACTION_MEDIA_MOUNTED on the MDATemp folder, which newer Android versions likely refuse. Asking MediaScannerConnection to scan the single deleted path is narrower and allowed.

The test should upload the site's profile image with "$from" set but no orientation, then check that the photo count reaches 3. The remote image loads on a background thread, so the upload helper must wait for cam.data to be non-null before clicking the button. Otherwise the click races the download.